IntResultCallback, like many other callers across the project, refers to the Flutter result callback by the opaque type `io.flutter.plugin.common.a` and answers through the unnamed method `c`. That makes the code hard to read and hard to check against the Flutter API. It should use `MethodChannel.Result` and its named `success` method, with no change in behaviour.

Today IntResultCallback stores the result as `io.flutter.plugin.common.a`. When invoked it boxes `value` into an Integer, passes it to `result.c(num)`, and returns `Unit.INSTANCE`. Other files show that `c` is the success call, since it becomes `success` there. They also show that `b(null, code, message)` becomes `error(code, message, null)`. I retype the field and the constructor parameter as `MethodChannel.Result`, import `MethodChannel`, and call `success`. The boxing and the Unit return value stay as they are.

This can't be done one file at a time, because every caller has to pass the same type. RestorationChannel, SpellChecker, ResultDelivery, FdReply, the Kotlin coroutine senders and others switch over together. Each remaining construction site of IntResultCallback still needs a look to confirm it passes a `MethodChannel.Result`. A test should check that invoking the callback delivers exactly one `success` with the boxed int and returns Unit.